The screen tests each build MainActivity, optionally serve and wait for quotes, switch the action bar to a tab and fetch that tab's fragment view, all in their own copies. The price, portfolio and news tests differ only in tab position, fragment tag and whether quotes are needed. The same goes for the own-coin database setup and count in two tests. Each step should exist once, so a fix or change to it lands in every test.

In this price test, openPrices serves QUOTES at goldbug.aspx when withQuotes is set and builds MainActivity with Robolectric. It then waits, when withQuotes is set, until ApplicationData.currencyRates[24] is 1.0, selects navigation item 1, idles, and reads the "prices" fragment's view. The portfolio test repeats this for item 2 with quotes. The news test does it for item 3 without quotes. I'll move that sequence into AppTestCase as a method taking position, tag and the quotes flag, and keep the started activity in a shared field, because the portfolio and news tests still use it after opening. Their private activity fields go away.

Once openPrices is a one-line call, this file no longer needs its imports of ApplicationData, Callable and Robolectric. News's openNews now has to declare throws Exception, and so do its callers. I'm also moving the add-own-coin and count-own-coins code from the start and helpers tests into the base class. It should still compile, and every existing test should pass unchanged.